The WebSocket-lost and HTTP error factories take the underlying Throwable through an argument called `params`. The HTTP error also passes a separate `params` map of text details. The naming is confusing and easy to misuse, so the throwable argument should be named for what it is.

In the error factory, `WebSocketConnectionLost` and the HTTP error builder take `params: Throwable?` and forward it positionally to `HMSException`. The HTTP builder then also calls `params = textDetails`, so the same word means a throwable in one place and a details map in another. In `JSONRpcSignal` the failure handler passes `params = t` to both factories. Anyone reading that call would probably assume `t` ends up as the exception's params, not its cause. Renaming the argument to `cause` matches how the throwable is used and removes the clash.

Kotlin callers use named arguments, so every `params =` call site for these two factories must switch to `cause =`. That covers both calls in `JSONRpcSignal`, and I still need to search the project for any others. Behaviour should not change. A test should check that the WebSocket-lost and unauthorized HTTP errors still carry `t` as their cause, and that `textDetails` still holds the endpoint and response code.